The enchanted view pager does not build. Its styleable import points to a package that does not exist, and its page-change listener code does not match the androidx ViewPager API. Without a fix the scale effect during page scrolling never runs. The pager should compile, read its XML attributes, and scale pages while they scroll.

Right now RusEnchantedViewPager registers its scroll listener through a call named `c(...)`, which I don't expect ViewPager to provide. Inside the anonymous OnPageChangeListener, the overrides are named `c` and `b`, so `onPageSelected` and `onPageScrollStateChanged` are never implemented and the object can't satisfy the interface. The import `resources.Styleables` is unclear and probably resolves to nothing.

I'll register the listener with `addOnPageChangeListener` and give the two empty callbacks their real interface names. For the styleable import, I'll alias the app's `R.styleable` as `Styleables` rather than rewrite every reference, so the attribute-reading code in the constructor can stay as it is. That is probably true, but it needs a check against the attr names. The `onPageScrolled` logic stays unchanged: it still looks up pages by the "ENCHANTED_VIEWPAGER_POSITION<n>" tag, so adapters must keep setting that tag.

Other pagers, such as ParallaxViewPager and HeroPagerAdapter, are moving onto the androidx ViewPager at the same time, and the rest of the project may need a look for similar references. A test should pin down that the project compiles, that scrolling invokes the scale path on tagged pages, and that the XML attributes load.